The logging object `Tag` only offers `logTagged`, which makes call sites spell out a tag every time they want the shared, fallback or extra tag. Callers want short one-argument entry points by these names: `sharedTag`, `logShared`, `fallbackTag`, `logEvent`, `logCustom`, `log`, `d`, `e`, `printLog` and `printAdLog`. Each should route through the existing logging path so output stays consistent.

Right now `Tag` exposes `logTagged(message, tag = defaultTag, show = false)`, which forwards to `logMessage`. Anyone wanting a non-default tag has to pass it by hand, and code written against the shorter names has nothing to call. `logMessage` already accepts a tag, and the object probably already holds `sharedTag`, `fallbackTag` and `extraTag`, so each new entry point can be a single-expression delegate. I'm not building a separate formatting path, so all output keeps one format. One quirk needs a look: the function `sharedTag` has the same name as the property `sharedTag`. Kotlin allows that, but I should confirm the call passes the property and does not recurse.

`log`, `d`, `e`, `printLog` and `printAdLog` omit the tag argument, so they rely on `logMessage`'s default. That is probably `defaultTag`, but I should check. `e` reads like an error level yet goes through the same path as `d`; that is how I'm writing it, and I won't add a separate severity. A test should check that each function reaches `logMessage` with the expected tag (shared, fallback, extra, or default) and the message unchanged.